The left-drawer job tests for account settings and the about screen are weaker than they should be. The signature-length test pastes the full text at once and only checks the final length, so it never types the last allowed character. The update-dialog check can pass on a dialog that was already open. Saving the profile is not covered: neither the blank-nickname rejection nor a real save with a new camera photo is exercised. I want these flows pinned to what a user actually sees and to what the server ends up storing.

Right now the signature test in the account-settings job types thirty characters into edit_qianming in one go. It then puts the cursor at 30, types "多", and asserts the over-limit toast and a length of 30. The trouble is that the counter reaching "0" is only ever seen after a bulk paste. The step where the user types the thirtieth character by keystroke and the limit view drops to zero is never driven. The length check also can't tell the right thirty characters from any other thirty.

I'll type twenty-nine characters, built as the ten-character run repeated three times with the first character dropped. Then I'll set the selection to 29 and type "十" with typeOne. That makes the final allowed keystroke go through the same path as the rejected one. After "多" is rejected, I'll assert the exact expected string, which checks that the watcher neither truncated wrongly nor let the extra character in somewhere. Building the string from repeat keeps the count readable, where a hand-written literal can't be checked by eye.

typeOne is currently typed to take ZhanHaoSettingActivity. Nothing in it needs that type, since it only calls findViewById, edits the EditText at the cursor and idles the main looper. Widening it to Activity lets other tests reuse it. While I'm here, I'll import Bitmap and EditText and drop the fully qualified names scattered through the file.

Next is the save path. A nickname of two spaces should be refused with "昵称不能为空" once textView_baocun is clicked. I also want a happy-path save. That means tapping the head image, choosing the camera entry textView_paizhao from the popup, and answering with an intent whose "data" extra is a small bitmap, the way a camera app returns a thumbnail. Then I type "周导", save, and wait for the activity to finish. The real evidence is server-side: user 4 in the stub store should have nickName "周导" and an img ending in ".jpg". The jpg suffix matters because the gallery path in the earlier test uses a png file. Checking it shows the camera bitmap is probably compressed and uploaded rather than ignored. Whether the app really names it .jpg still needs a look in the upload code, but that's what the assertion pins down.

The about-screen update check waits until the latest AlertDialog has the title "升级提示". If an earlier step left such a dialog as the latest, the wait succeeds before the click has done anything. I'll capture ShadowAlertDialog.getLatestAlertDialog() before clicking rlayout_updateSoft and require a different instance as well as the title. That way the later assertions on the message starting with "新版本2.0.0：" and the positive-button click are known to act on the dialog the click produced.

One edge case is ordering within the same test. The blank nickname is typed before the photo is picked, and the good nickname is typed after. The failed save must not finish the activity, or the later steps would act on a dead screen. The waitFor on isFinishing afterwards would pass just as well if the failed save had already finished the activity, so it does not give that separation. Another edge case is cursor handling: typeOne reads getSelectionStart, which is why the selection is set explicitly before typing.